The device-ID listener can fire more than once when several notification tasks are queued before the first one runs, so apps get duplicate OAID callbacks. Also, reported events send "0" as device_id whenever an IMEI is present, instead of the IMEI itself. Both should be fixed.

The notify path posts a task to the main looper. That task checks only that AwInSDK.deviceIdListener is non-null, then sets deviceIdNotified and calls onResult with Constants.OAID. The comment says the flag is set only inside the posted task, so that a call made with no listener does not block later delivery. The problem is that nothing checks the flag inside the task. If several calls post tasks before the first one runs, each task sees a listener and fires. I'll add a check for !deviceIdNotified inside the task, next to the listener check. That keeps the "no listener, retry later" behavior and removes the duplicates. It also works better than an early return outside the task, which runs before any task has set the flag, so it can't catch posts that are already queued. I'll extend the comment to match.

In the event builder, device_id is OAID when IMEI is empty and otherwise the literal "0". The IMEI branch should send Constants.IMEI. Tests should check that two posts made before the looper runs give exactly one onResult. They should also check that a post with no listener followed by a post with a listener still delivers, and that device_id equals the IMEI when one is set.